The slot-holder class in app.panorama is named ListSlots, but the only slots it holds are the lucky-spin top bar's title and back icon. The name misleads readers into thinking it serves list screens. Give it a name that matches what it holds, and update every caller so the lucky-spin bar looks and behaves exactly as before.

At present RewardTopBars.LuckySpinTopBar passes ListSlots.luckySpinTitle to material.TopBar.bar as the "Lucky Spin!" title. ScreenContentLambda2's non-zero case passes ListSlots.luckySpinBackIcon as the icon for NavigateBackAction. The class declares just these two composable lambdas, luckySpinTitle and luckySpinBackIcon, both lucky-spin bar pieces, so "ListSlots" tells a reader nothing useful. I'm renaming the class to LuckySpinBarSlots and keeping it in app.panorama.

I'm keeping the field names as they are. Only the class name is wrong, and keeping the fields keeps each call site a one-token change. In this file that means the import, the reference in LuckySpinTopBar, and the doc comment that names the title slot. ScreenContentLambda2 needs the same update for the back icon. The composer keys and the call arguments stay exactly as they are, so composition is not affected. Other references to ListSlots elsewhere probably exist and still need a search. There is no new behavior to test, so a successful compile plus a quick check that the bar's title and back button still render is enough.